Across the app, HTTP requests choose their method with a bare number: setMethod(1) means POST. The value only makes sense to someone who remembers the mapping, and one call site needs a "1 = POST" comment to explain it. Requests should name their method so the intent is readable.

In EditVehicleValidationFragment, the vehicle-store request to "/vehicle/store" calls req.setMethod(1). The same call appears in many other places: login, route store and destroy, order store, location upload, avatar upload, and others. In one of them, AcceptDialog, the only explanation is the comment "1 = POST". HttpRequest probably wraps Volley. I should still check that it passes the value straight through, but then 1 matches Volley's Request.Method.POST. Using that constant changes nothing at runtime and removes the guesswork.

I could add a constant or enum on HttpRequest. Volley's own constant already exists, though, and is the value that gets sent, so I will use Request.Method.POST and import com.android.volley.Request in each file. That also makes the explanatory comment in AcceptDialog unnecessary. I have to check every setMethod(1) call so none is missed. No test is needed beyond confirming each request is still sent as POST.